The third flag passed to every subscriber's onFailed is named as if it only says "this was a network error." Callbacks actually rely on it to skip their own failure toast, because the network error has already been shown to the user. The name should say that, so handlers stop misreading it and no duplicate or missing toasts creep in.

In RewardPointCallback.onFailed, isSubmitting is always cleared. Code 15000001 is treated like a success: it shows the resubmit hint, sets isRetest and calls updateScoreAnimation. Any other code shows the submit_failed toast only when isNetError is false. The comment explains the rule: network errors get no toast here. That only makes sense if the flag means a network error message was already shown, probably by the ApiSubscriber base. So the name isNetError describes the wrong thing. A reader could "fix" the branch to toast on network errors and get doubled messages.

I am only renaming the parameter to netErrorShown, with no change in behaviour. I am not splitting the flag in two or moving the toasting around. The rename goes into the base declaration and every override for consistency, including the Kotlin PhonicsDataCallback. Kotlin warns when an override renames a parameter, and any call that uses the old name as a named argument would break, so those still need a check. A test should pin down the unchanged paths. With code 15000001 the resubmit hint appears and the retest state is set. With another code and the flag false, submit_failed appears. With another code and the flag true, no toast appears. isSubmitting is reset in every case.